When the receiver gives no GPS time in its GPGGA sentence, recording falls back to a time taken from the phone clock. The size and header steps use that clock-based name, but the records themselves go to a file named after the empty GPS time. The reported size therefore comes from a file that never holds the data. A second recording in the same session also keeps the first one's fallback name, and the periodic background work goes on after the user pauses or stops. Each recording should get its own correctly named file, and that work should end when recording does.

In the write path, when `PGGConstant.gpggaTimeStamp` is empty, `PGGConstant.TimeStamp` is set and `storeTimeStamp` is false, the code sets `storeTimeStamp` and builds `currentTimeStamp` from `System.currentTimeMillis() / 1000`. The comment there says this value names the file for the size read and for the header record. But both this branch and the later one (where `storeTimeStamp` is already true) call `fileManager.PGGWriteTxtFile(PGGConstant.gpggaTimeStamp, ...)`, and in these branches that argument is known to be empty. Right after, `PGGReadTxtFile(PGGConstant.currentTimeStamp)` reads a different name. So the GPGGA and BIN payload goes to a file with an empty name, while the size and header refer to the clock-based one. The fix is to pass `currentTimeStamp` to both write calls in these two branches. I will also reword the comment so it says this name covers the records as well.

`storeTimeStamp` gates the one-time creation of `currentTimeStamp`. The start branch of the record button sets `RECORD_START`, `RecordingMode` and clears `isStoppedClicked`, but it never resets `storeTimeStamp`. Once a session has made a fallback name, every later recording skips the creation branch, goes straight to the "already stored" branch, and appends to the old file. Resetting `storeTimeStamp` to false next to the other flags in that start path gives each new recording a fresh name. A resume probably goes through the same start branch, so a resumed recording probably gets a new file rather than continuing the old one. I need to check that this is acceptable and whether the start and resume paths really are the same branch.

The periodic worker loops on `!Thread.interrupted()`, sleeping `intervals` and posting to the UI thread. As its comment says, an interrupt that lands during the sleep is swallowed by the catch, so interrupting is not a reliable way to stop it. Rather than rework the interrupt handling, I will also require `isPauseClicked` in the loop condition. From the surrounding logic, that flag is probably true while recording is running and false once it is paused or stopped. The loop then ends within one interval of a pause or stop, and resuming starts new workers, as the updated comment will say. I still need to confirm the flag's meaning at every place it is set. If it means the opposite, the loop would never run. One more tick may still fire after a pause, because the check happens before the sleep. The posted runnable should therefore tolerate being called just after recording stops.

I leave the branches that use a real GPS time alone. Only the empty-GPS-time paths change their target file name.

Tests should check the following. With an empty `gpggaTimeStamp`, the records, the size read and the header all use the same non-empty `currentTimeStamp` name. Two recordings started one after the other get different names. After pause or stop, the worker stops posting within about one interval.